Google sign-in in GoogleSignInHelper registers its result callback with a contract whose meaning is unclear, so the result handling is hard to reason about. The flow is also typed with a bare LoginResponse. The flow should state plainly that it launches a screen for a result and yields a string id token, or an error.

Today loginFlow first looks up the last signed-in account. If no usable cached token is found, it registers a callback on the FragmentActivity's activityResultRegistry under a random UUID key, using U_2(6) as the contract. The result is turned into a response with toGoogleLoginResponse and passed on with trySend. That extension works on an ActivityResult: it checks resultCode against RESULT_OK and reads the id token from the data intent. So the contract has to be StartActivityForResult. Nothing about U_2(6) makes that clear. Meanwhile the callbackFlow is declared as a raw LoginResponse, while the converter returns LoginResponse<String>.

I'll replace the contract with ActivityResultContracts.StartActivityForResult and change the import to match. I'll also type the flow as callbackFlow<LoginResponse<String>>, so the id token's type travels with the flow.

The same U_2 pattern appears in several other screens, as U_2(3) and U_2(5). Those probably need the same treatment, each matched to what its callback expects.

A test should check three things:
- a non-OK result gives ErrorResponse(GoogleError);
- an OK result with a token gives SuccessResponse(token);
- the flow still emits EmptyResult and then one response, and then closes.